Properties holding an InteractionAdLoader have misleading names. In MainActivity it is `eventViewModel`, and in other screens it is `spellViewModel` or `vipViewModel`. Handlers that show an interaction ad are named `showRewardAd`, which suggests reward ads. Readers confuse these loaders with reward ads. Consistent, accurate naming is wanted across screens.

In MainActivity the InteractionAdLoader is obtained with `by viewModels()` and stored as `eventViewModel`. onCreate observes its `holderLiveData` and calls `showAd(this)` on each holder, then calls `loadAd(this, true)`. The name says nothing about what the object is. SpellTableFragment calls the same type `spellViewModel`, and TabTransYinFragment calls it `vipViewModel`. TabTransYinFragment and KoYinDetailActivity also route interaction-ad holders into a method named `showRewardAd`, even though real reward ads go through RewardAdLoader. That is the confusion to fix.

I am renaming the InteractionAdLoader properties in MainActivity, SpellTableFragment and TabTransYinFragment to `interstitialAdLoader` and every such handler to `showInterstitialAd`. I am not renaming the class itself, because that would touch more files than the naming problem calls for. The loadAd arguments, observers and lifecycle owners stay as they are, so behaviour does not change. In KoYinDetailActivity the property `adViewModel` keeps its name and only the handler is renamed. A successful build is the main check. A test could confirm the ad still shows after load in each screen.